The top-up request list screen does not build against the project's current names. Its list is also set up without the context a linear layout manager needs, so the screen cannot lay out its rows. It should compile with the rest of the app, show the shared top-up requests as a vertical list, and keep the back icon working as it does now.

Today onCreate inflates the layout through RLayout, finds the back icon through BaseResIds, and wires it to a ClickDispatcher with action code 13. It then builds a LinearLayoutManager with no arguments. The androidx LinearLayoutManager needs a Context, so that call is the real fault. I will pass TopupRequestList.this, which matches how the sibling report screens build their managers. I could move the manager into the layout XML instead, but that would make this screen the odd one out. The other references follow the project-wide renames. RLayout becomes LayoutRes, BaseResIds becomes ResourceIds, and the back listener becomes ActionClickListener2. That name is unclear to me, so I should check that it still dispatches code 13 the way the old listener did.

Everything else stays as it is. The adapter still wraps MerchantRequestHelper.topupList directly, so edits made elsewhere appear once the adapter is notified. setHasFixedSize(false) stays too. Any remaining import of the old names in this file has to go, and other callers of the renamed classes probably need the same treatment. A test should open the screen, confirm the RecyclerView has a vertical LinearLayoutManager and shows one row per topupList entry, and confirm the back icon triggers action 13.